Screens that need a plain yes/no confirmation, such as confirming deletion of a draft appeal or recall of a sent one, have no short shared way to ask it. Each would have to spell out the full choice dialog. I want a compact confirmation helper in the dialog utilities that callers can reuse, closing by default.

The dialog utilities already have showMessageDialogWithChoice on Activity. It builds the dialog with the common title, wires the positive and negative callbacks, and shows it. The negative callback is optional, and it is invoked only through a safe call. What is missing is a thin, confirmation-oriented entry point whose parameter names read well at call sites. The appeals screen's swipe-to-delete or recall actions probably want this.

I'll add showConfirmationDialog as a one-expression delegate rather than a second dialog builder, so the title and button behaviour stay identical. The negative button defaults to R.string.common_close and the negative action to null, so that button just dismisses. The positive callback comes first, ahead of the message. That is unusual, so I'll document it. Callers still need to be written. A test should check that each button runs the right callback and that a null negative action does nothing.